The expense performance widget draws its horizontal bars against the wrong scale. The shared maximum that the bar percentages are divided by is never reset, and it is also bumped by one for every item scanned. The result is that bars shrink as more items or more runs of the service go by, and the scale depends on whatever earlier runs left behind. The scale should be the largest amount on the page (or in the persisted data), plus a small margin so it is never zero. Both the first page and later pages need this.

Today `maxAmount` lives in the companion object, so it carries over between intents and pages. On page 0 the code compares each item's `invoiceAmount` against it, but the `maxAmount!! + 1` sits inside the loop. The value therefore grows by one per item on top of the real maximum. Nothing resets it on page 0 either, so a large value from an earlier run stays as the scale. The later-page branch has the same shape: it reads `value3` from the persisted `HorizontalGraphModel` list and adds one inside the loop, and it also never resets.

The fix is to set `maxAmount` to zero before each scan and add one once, after the loop. I keep the +1 rather than dropping it. The companion's comment relies on it to keep the divisor above zero for the percentage division in `getHorizontalGraphModel`, and an empty or all-zero page would otherwise divide by zero. Moving it out of the loop keeps that guarantee without inflating the scale. The reset belongs inside the `ArrayList` check, so a non-list entry still leaves the old value untouched, as the comment there says. I also rewrite the companion comment so it describes a scale taken from zero rather than one that accumulates.

Some edge cases stay as they are. A null `invoiceAmount` still throws, and the shared static is still reused across runs. A test should check that a page with amounts 10, 50 and 20 gives a scale of 51 whatever the earlier state was. It should check that an empty page gives 1, and that later pages use the persisted max plus one.